Redemption flow screens disappear or the app crashes after a configuration change or process restore, because the routing fragment's container view gets a new id each time its view is rebuilt. The container should keep the same id so restored child screens reattach correctly.

Right now onCreateView builds a bare FrameLayout and gives it View.generateViewId() every time. onViewCreated probably places the actual redemption screen into that container as a child fragment by id. When the view is recreated, whether through rotation, returning from the back stack or process death, the child FragmentManager restores its fragments against the container id they were saved with, but the new FrameLayout has a different generated id, so the child either has nowhere to go or fails with a missing-view error.

I'll hold the id in a field, containerId, so it survives view recreation while the fragment instance lives, and write it into the saved state in onSaveInstanceState so it survives activity recreation. In onCreateView I take the field first, then the saved bundle, and only generate a new id if both are View.NO_ID. A fixed id resource would also work but adds a resource file; keeping the generated approach stays local. If state is saved before any view exists, NO_ID is stored and a fresh id is made later, which is harmless. A test should recreate the activity and detach/reattach the fragment, checking the container id is unchanged and the child fragment is still shown.